The three-position switch view has several visual and touch glitches. When a touch is cancelled or slides outside the view, the thumb keeps its pressed colour instead of going back to white. After the thumb is drawn, the drop shadow leaks into the border and track on the next frame. After the thumb settles in a state, the area that accepts touches on it does not line up with where it is drawn, so grabbing it fails or responds in the wrong place. All three should behave consistently.

In onDraw the thumb is painted after paint.setShadowLayer(5, 8, 7, Color.DKGRAY), and that paint object is reused for everything. Nothing clears the shadow afterwards, so on the next frame the frame border and track are drawn with it too. The cheapest fix is to call paint.clearShadowLayer() right after the thumb circle is drawn. Resetting the shadow at the top of onDraw would also work, but clearing it next to where it is set keeps the two calls together. I'll add a short comment saying why, because the paint is shared.

In onTouchEvent, ACTION_CANCEL and ACTION_OUTSIDE reset clickability and the drag mode, but slideColor is left as it is. The pressed colour probably gets reset only on ACTION_UP, so a cancelled gesture leaves the thumb tinted. I'll set slideColor to Color.WHITE there as well.

startScroll sets slideButtonRectF from frameRect: left edge plus two radii, frameRect.width()/2 centred, right edge minus two radii. The thumb, though, is drawn at slideX + tempSlideX. The middle case uses width()/2 with no frameRect.left offset, and the end cases assume the thumb sits flush with the frame. Neither matches when slideX or the end offsets (tempMinSlideX, tempMaxSlideX) are not what those guesses assume. I'll build the rect from the same coordinate used for drawing, slideX + endX ± slideR, for all three states. The unknown-state branch keeps the rect unchanged and only logs, as before. A test should check that after startScroll for each state the rect's centre equals slideX plus that state's end offset, that a cancelled touch restores white, and that the shadow is off once onDraw returns.